The driver list adapter's view holder is hard to read. The local variables that hold the driver and car image paths are named mImg and mImg_car. The m prefix normally marks a member field, so these names suggest state that does not exist, and the underscore breaks the naming style. The click handler also reads the clicked view's id into a local that is never used. I want this bind and click code cleaned up so readers see clearly what each value is. Behaviour must stay exactly the same: same image loading, placeholders, clearing and click dispatch.

In the holder's bind code, the driver image path goes into a local called mImg and the car image path into mImg_car. Each path is checked for null or empty. If it has a value, it is loaded through Glide, with TaxiService building the full URL and a placeholder showing until the image arrives. Otherwise the Glide request is cleared and the drawable is set to null. The m prefix reads like a field, and mImg_car mixes two naming styles. In onClick, view.getId() is stored in a final int id that nothing reads. The real logic only uses getAdapterPosition(), the listener null check and the NO_POSITION guard.

I'll rename the locals to driverPhoto and carPhoto, which say what each one holds, and delete the unused id local. getId() has no side effects, so removing it changes nothing. I won't go further, for example by folding the two nearly identical Glide blocks into a helper. That is a real refactor, and I want this pass to stay a pure rename with no behavioural risk. The same tidy-up is happening in the tariff adapter, where post becomes position and the local names get clearer, so the two adapters stay consistent.

The edge cases keep their current handling: a null or empty path still skips loading and clears the view, and a click on a removed row still reports NO_POSITION and is ignored. Nothing outside the method can see these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The code only needs to compile, and the existing binding behaviour, image loading on a present path and clearing on a missing one, should be confirmed unchanged.